The SBM extract produces wrong or stale values on some records. Register and read data from one record can carry over into the next. Address lines from an earlier account can appear when the current address has fewer parts. The meter removal date is never filled in for a removed meter. The extract can crash when no bill cycle schedule row is found. Allowed consumption starts at one instead of zero. Each extracted record needs to reflect only its own account's data, and the extract needs to keep running when a schedule row is missing.

This batch reuses instance fields across accounts. Near the start of each record it already resets prevBillDate, registerRead and the running sums, but it leaves register, readRm and regRdTypLookup alone. Those three probably keep the values from the previous account whenever the current one has no register read, so they should be reset alongside the others. The same problem affects add1 through add4. The code splits fnlString on ";" and assigns the parts inside a try block. If there are fewer parts, the assignments beyond the end fail and the earlier values stay. Clearing all four to empty strings before the split fixes this without touching the try/catch.

The meter removal check is backwards. The code tests mtrRemDttm, the very field it is about to fill. If that field starts out null, the branch never runs and the removal date is never written. If it held a value from an earlier account, the code would read the removal date even when this meter has none. The test belongs on spMtrHist.getRemovalDateTime(), the value actually being formatted. Separately, billCycleQuery.firstRow() can return nothing. Calling getDate on that result would crash, so I guard the formatting with notNull. This leaves bILLCycleEndDt and bILLCycleStartDt as they were, and whether they need their own per-record reset still needs a look.

allowedConsumption starts at BigDecimal.ONE before the loop over contract quantities. It probably accumulates values inside that loop, so the starting value should be ZERO. How the loop uses it still needs checking.

Tests should cover these cases. A record without register data should follow one that had it. An address with fewer parts should follow a longer one. One meter should have a removal date and one should not. A case should have no bill cycle schedule row. Finally, the allowed consumption total should be checked against the sum of the contract quantities.